Tapping a store or company message whose status is 0 crashes the message list. This happens when the message carries no numeric store or company id. Those messages should open the store or company screen without an id, the same as any other zero-status message.

Tapping a customer notification that is not a chat also opens the customer detail screen with the wrong kind of "type" value. The screen then probably does not know whether it was opened as case 3 or case 4.

Both kinds of message should open correctly from the list.

In the list's item click handler, the "stores" branch parses getStorestatus() and getStoreid() with Integer.parseInt before it checks anything. The "company" branch does the same with getCompanystatus() and getCompanyid(). The id is only put on the intent as "storesid" when the status is non-zero, but the parse runs every time. A zero-status message with an empty or non-numeric id therefore throws NumberFormatException even though the id is never used.

The fix is to parse the id only inside the non-zero branch, right where it goes into the extra. I considered wrapping the parse in a try/catch with a default id, but that would quietly hand a made-up id to the screen whenever the status is non-zero and the id is not numeric. Moving the parse keeps the existing behaviour for messages that really need an id. A non-numeric status still throws, and I will update the comment so it no longer claims the id is always parsed.

In the customer branch that is not chat, the code passes "type" as the int 3 or 4 to SecondCustomerDetailAcitivity. That screen probably reads the extra as a string, so I will pass "3" and "4" instead. I still need to check its other callers to make sure they use the same type.

In MineActivity, the privacy click opens YinSiActivity without "type", unlike the related click listener that sets it. It should pass the field as well.

Tests should cover several cases:
- A store message and a company message with status 0 and a non-numeric id both open NewMenDianActivity without "storesid".
- A non-zero status passes the parsed id.
- The customer detail intent carries "3" or "4" as strings, depending on jpushtype.